When an applet runs in this host, several capabilities that applets rely on go unanswered or are incomplete. Location requests, the menu button's position, visual-effect calls, game font, config and keyboard calls, and APIs contributed by installed plugins are never registered. Performance entries go to a small local buffer rather than the SDK's performance manager. The running applet is not recorded as running. An applet whose store record names a pre-fetch URL never gets that data. All of these should work in a standard host so that applets behave as they do on other platforms.

Today the host's API registration builds a fixed list of modules, ending with FinstoreConfigApi, MemoryWarningModule and NfcApi. It then adds FileSystemApi and the extension APIs from FinAppClient. Anything outside that list has no handler. That covers location, the menu button rect, visual effects, the game modules and plugin APIs. Separately, Managers owns a nested PerformanceManager. It is a plain list of Performance entries trimmed to a buffer size of 30 by default, with an observer flag and type list that nothing else in this class reads. It is not the SDK's IAppletPerformanceManager, so other parts of the SDK cannot share it.

For performance I want Managers.performanceManager typed as IAppletPerformanceManager and backed by PerformanceManagerImpl, constructed with the host. I can then drop the nested class and the Performance import here. Callers that used getPerformanceList, addPerformance, enablePerformanceObserver or setPerformanceBufferSize, PerformanceApi most likely, need checking against the interface's methods. I also need to confirm the implementation keeps the bounded-buffer behaviour applets expect.

Most registrations are unconditional. LocationApi joins the main list and VisualEffectApi is registered right after the game modules. Two need a type check because their constructors need a narrower receiver. FontModule, GameConfigModule and GameKeyboardModule only make sense in a FinAppHomeActivity, and two of them take that activity, so I register them only when the activity casts to it. MenuButtonRectApi takes an AppHost, so it is registered only when this host is one. Plugins come from FinPluginClient.pluginManager.getPlugins(this) and go in before the extension APIs. I should check what apiManager.register does when two modules claim the same event name. Whichever registers last probably wins, and a host extension should probably be able to override a plugin, so that order seems right. It still needs confirming.

updateFinAppInfo is the point where the host learns which applet it runs, so that is where I add the FinAppInfo to RunningAppletManager.instance. It can run more than once for one host, so the manager's add must tolerate a repeat or replace the earlier record. I will check that rather than guard it here.

The pre-fetch belongs in notifyServiceReady, after the service_ready event is reported. Only then is the service able to receive the data. If finAppInfo.preFetchUrl is null or empty nothing happens. Otherwise BackgroundFetchInitializer().executeGetPreFetchData(this) runs. Any failure in the fetch should stay inside that initializer so it cannot break service start. I also want to be sure notifyServiceReady fires once per service start and not per page. Otherwise the fetch repeats.

Tests should drive the host through the AppletRuntime harness used by the other suites, calling APIs through the bridge. A location call should get an answer and not an unknown-API failure. The game modules should be reachable when the activity is a FinAppHomeActivity. The menu button rect should answer in an AppHost, and a registered plugin's API should be callable. Performance entries added through the API should come back through the manager, with the buffer limit respected. A test should also pin that the pre-fetch runs after service ready only when a URL is set. Finally, updating the app info should leave the applet listed as running.